Screens that handle request responses switch on bare mission numbers such as 501. These numbers say nothing about which request they mean, and they can drift out of step with the codes used when requests are sent. The callbacks should refer to missions by readable shared names.

In DIYFunctionActivity, call(short MISSION, Object data) switches on the literal 501, with a Chinese comment saying it is the activity list. Other screens do the same with 501, 505, 509, 104, 401 and 421. RequestMessageManager starts missions with casts such as (short) 101. Nothing ties the number sent to the number handled. A typo, or a renumbered mission, would quietly skip the case. Here I use RequestDistribute.MISSION_GET_ACTIVITYLIST_URL and import RequestDistribute.

The constants have to be compile-time short constants (static final) so they still work as case labels. Their values must equal the old literals so dispatch does not change. I prefer one shared set in RequestDistribute over per-activity constants, because the sender already depends on that class. The other screens and RequestMessageManager change the same way. A test, or a simple check, should confirm the activity-list constant is 501 and that this screen still handles that response as before.